The prescription token request is signed differently from every other request manager, so it can fail or be treated inconsistently by the server. It should use the same headers as the rest. Callers of this manager also use several different names to set user details and start the request, and those calls should all work.

Today requestToken in PrescriptionTkoenManager builds its call with getTokenHeaders(request), and its doc comment flags that as the exception. The other managers, such as login, doc card, message item, guide image and article detail, all sign with getHeaders(request). I see no reason for the token fetch to be different, so I am switching it to getHeaders and dropping that sentence from the comment. The rest stays as it is: getObj is still returned as the token string, and the failure code handling is unchanged. I am not adding a special case back in getHeaders for token calls.

Callers reach this manager under several names, so I am adding thin entry points. sendRequest, startRequest and doRequest all just call requestToken(). setData and a three-argument requestToken(userId, compatId, userType) pass the values to setUserInfo, which is probably inherited from BaseManager and needs a check. That overload only stores the values and sends nothing. I need to confirm callers don't expect it to fire the request. A test should check that the token call carries getHeaders output and that each alias sends exactly one request.